The generated binding for the frame layout, which holds a ProjectItemViewModel, cannot be read or maintained. Its overrides are single letters, its parameter types and imports use the unclear androidx.databinding names a_2 and e_2, and ids are looked up through R.IdResources. Nobody can tell which data binding lifecycle methods it implements, and it does not line up with the standard ViewDataBinding API that the sibling bindings now use. It should read and behave like an ordinary data binding class, using the library's real names and the usual R.id ids, with no change in runtime behaviour.

FrameBinding extends ContentBinding and has one slot: the root FrameLayout, mapped with no id map. It binds no expressions. Its e() only clears mDirtyFlags. h() reports whether any flag is set. j() sets the flags to 2 and calls o(). m() accepts only field 0, casts the object to ProjectItemViewModel and sets bit 0 when the field type is 0. q() reports id 93 as handled. From the bodies, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind and mapBindings behind o() and l(). The names just don't say so.

I'll give every member its library name and switch the component type to DataBindingComponent. That is the only fix that works. A wrapper or an explanatory comment would leave the overrides out of line with ViewDataBinding. The sibling bindings, StatementDateBinding, MobileUpdateBinding and RenovationStatusBinding4, get the same treatment so the whole set stays consistent. The lookups for the root tag move from R.IdResources to R.id. ContentBinding, ViewDataBinding and the generated R class have to expose these names. That still needs a look across the project, because this class will not compile until they do.

Two signatures need care beyond the renaming. onFieldChange in the library takes the object second and the field type third. The current m() has the two ints next to each other. So I reorder the parameters and keep the body reading fieldType in the same place. If I swapped them by mistake, an int would be cast to ProjectItemViewModel. setVariable takes a plain Object, not a_2. The id-93 check does not depend on the value's type, so only the parameter type changes. The comment that mentions e() must now name executeBindings().

A test should create the binding on a FrameLayout and check three things. First, the root carries the binding under R.id.dataBinding. Second, hasPendingBindings is true after invalidateAll and false after executeBindings. Third, setVariable returns true for 93 and false otherwise. For onFieldChange, a non-zero field id should return false, and field 0 with type 0 should mark the binding dirty.